The dense-screen text-size checks compare densityDpi against bare numbers like 160, 320 and 400. It is not obvious that these are the standard Android density buckets. They should refer to the named DisplayMetrics density levels, with no change in behaviour, so the thresholds read clearly and stay consistent across screens.

In GameSnapshotHelper the condition that gives firstLabel, firstRank and secondLabel 10 sp text compares adapter.metrics.densityDpi against the literals 160, 320 and 400. It uses `>` for 160, `>=` for 320 and `>` for 400. Those values are exactly DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400, so I will swap in the constants. The comparison operators and the width, screenHeight bounds stay as they are. Because of that the branch fires on exactly the same devices. Mixing `>` and `>=` is odd, but changing it would alter behaviour, and that is not the goal here.

A similar triple condition, with screenHeight and screenWidth in place of width and screenHeight, is repeated across the game activities and adapters, such as LabelAdapter, ItemAdapter, ExerciseGridAdapter and PercepDifColorActivity. I'll update each of them the same way. Some may need a DisplayMetrics import. A test could check boundary densities, for example 160 versus 161 and 319 versus 320, to confirm the sizes are the same as before.